On the order confirmation screen, choosing the white IOU (credit) payment and then picking a one-month credit product fails when the term list has fewer than three entries. The product should simply show as selected. Several related problems on the same screen need fixing too. The credit option can stay checked when the amounts cannot be read. Per-supplier totals can be paired with the wrong supplier. Every order is reported as missing certification. Returning from invoice selection can fail when no invoice list exists yet. Payment should be reliable and each supplier should be charged its own amount.

The clearest failure is in the adapter click handler for credit products. When the selected product's term description contains "30" and it is selected, the code reaches directly for termItems.get(1) and termItems.get(2) to change their cantSelect flag and to clear any selection, resetting payeeInterest. The else branch does the same two fixed lookups. Nothing checks how long termItems is. When a credit account offers a single thirty-day product, the term list is probably shorter than three, so the click throws instead of marking the row selected.

I want to keep the existing behaviour for the second and third terms and skip whichever of them is not there. A loop from index 1 that stops at both termItems.size() and 3 does that in both branches. It also folds the duplicated select-and-clear blocks into one body. A size check wrapped around the old code would grow into several nested conditions, so the bounded loop is simpler. Guarding only the positive branch would not be enough, because the else branch indexes the same positions.

In the white IOU check, a failed parse of either amount text is currently swallowed, and payType keeps whatever it held. The radio button can then look checked while the limit was never verified. In the catch I will uncheck rb_baitiao and clear payType, and update the comment to say so. Falling back to "not allowed" is more honest than leaving the old state in place.

The supplier totals in initView are built by walking childs.keySet(). Later the payment step takes supplierAmounts.get(i) for groups.get(i), and the comment there relies on both orders matching. Map key order is not tied to the order of groups, so a supplier can receive another supplier's total. I will iterate over groups and look up each list by getSupperId(). The count and order then follow groups by construction, and the comment in the payment step can point to that instead of to a hope.

The certification check starts with !certificationMissing. As long as the flag is false, that term alone sets it to true, so it is true regardless of the bean. I will drop that term and keep the null, missing and empty checks on bean.getCertification(). In onActivityResult for the invoice selection, invoiceList.size() is called with no null check. Creating an empty list first lets the existing "no data, create" path run.

For a test, the scenario I care about is an unpaid credit order with one open, authorised credit account. It has an available line above the order total and exactly one thirty-day product in dateList. The test goes from the wait-order screen to confirmation, taps rb_baitiao, taps the first product row, and asserts that the row's iv_select indicator is shown. That pins down the out-of-range crash. The supplier ordering and certification fixes would deserve their own tests, with two suppliers and a mix of certified and uncertified parts, if the test harness makes those easy to set up.